The helpers that connect a view model's event streams to an activity or fragment register their observers through a one-letter method, `e`, and elsewhere view models publish events through another one-letter method, `j`. It is unclear what these calls do. Someone reading the binding code cannot tell whether it observes with the owner's lifecycle, posts a value, or does something else. Every place that subscribes to or emits on these event holders should use the standard, self-describing lifecycle-aware observe and value-setting API. Behaviour should stay exactly as it is, with the same streams, listeners, listener codes and guard conditions.

In `observeActivityModel`, `observeFragmentModel` and the fragment variant below them, each stream (`navigationEvents`, `progressEvents`, `messageEvents`, `errorEvents`) gets an `EventObserver`. That observer wraps an `ActivityListener`, `ActionLambda` or `FragmentListener` that carries an integer code, and it is registered with the activity or fragment as owner through `e(owner, observer)`. For progress in the fragment helpers, the observer is attached only when `progressEvents.hasObservers()` is false. That check already uses the readable name, which suggests that `e` is the lifecycle-bound `observe`. The opaque name is the whole problem. The calls work, but nothing in them says they are lifecycle-scoped.

I will call `observe(owner, observer)` directly at each site instead of adding a wrapper or extension that keeps a second name alive. A wrapper would only move the confusion somewhere else. I will leave the listener codes, the order of registration and the `hasObservers()` guard exactly as they are. The progress guard is the subtle part: if a fragment's progress observer is registered unconditionally, progress may be handled twice when an activity already listens.

The emitting side needs the same treatment. In `LoginViewModel`, `hideKeyboardEvents.j(Event(Unit))` and `mutableServerValidation.j(Event(bl1))` become assignments to `value`. Before I switch, I need to confirm that `j` really is the synchronous setter and not a posting variant, because assigning `value` must happen on the main thread. The same applies to any other view models that use `j` or `e`, which probably exist and still need a look.

A test should check that each helper registers exactly one observer per stream and skips progress when another observer exists. It should also check that the login flow emits a hide-keyboard event, and that server validation reports true for an ad-hoc server with username "a" and an empty password.